The home feed list adapter does not read clearly and probably does not build against the published Glide, RichText and EventBus libraries. Its calls use short, unclear method names (`.a(...)`, `.c(...)`, `.b(...)`) in place of the libraries' documented API. I want these calls to use the real API names while keeping the same behaviour. A failed avatar load should still fall back to the small default head. Subjects, quotes and messages should still render as HTML without auto-fixing. Tapping an avatar, name or row should still open the user or thread page.

The adapter's `convert` does three kinds of work. It loads the small avatar through Glide with a `RequestOptions` that references `R.mipmap.homeitem_head_small`. It renders quote, ask, subject and message strings into TextViews through the `RichText` builder. It wires click listeners that send a `FragmentEvent` wrapping either `UserFragment.newInstance(item.getUid())` or `NewThreadDetailFragment.newInstance(item.getId(), "")` through `EventBus.getDefault()`. All three go through single-letter methods whose meaning is unclear from the names alone.

Those names are not the methods the libraries expose. That is probably why this file would not compile once real library jars are on the classpath. Even where it compiles, nobody reading `.a(false)` can tell what is being turned off. So the cause is the call sites themselves, not any logic in the adapter.

I am mapping each call to the documented method whose role matches how it is used. `RichText.c(String)` feeds the builder from a string that holds server HTML, so it becomes `fromHtml`. The search adapter even rewrites `<em>` into `<font>` tags before the same call, which confirms the input is HTML. The boolean `.a(false)` on that builder becomes `autoFix(false)`. On `EventBus`, `.b(event)` dispatches an event and becomes `post`. For `RequestOptions`, the int argument is the default head image. I am choosing `error` rather than `placeholder`, because the intent is a fallback when an avatar cannot be fetched. The alternative would be wrapping these libraries behind a project helper, but that adds a layer for no gain; calling the documented API directly is the simplest readable fix.

The semantics need a little care. With `error`, the default head shows only after a load fails, not while the image is in flight, and reused rows may briefly show an empty head view. I accept that as the intended fallback. Passing `autoFix(false)` keeps the library from automatically resizing images in the rendered HTML. The three branches (quote/ask, `post_` ids, and plain threads) keep their existing `setGone` toggles and reply-count sources. The uid parsing above them is not touched.

The same pattern appears in `UserThreadAdapter`, `SearchAdapter` and `NoticeAdapter`, and those need the same mapping so the project builds as a whole. Any other remaining uses of these short names elsewhere still need a look. A useful test binds one item of each kind and checks three things. The reply-content and title views show or hide as before, and the HTML text renders into both TextViews. Clicking the head, the name and the row each posts a `FragmentEvent` carrying the right fragment. A failing avatar URL should leave the head view showing `homeitem_head_small`.